When the document to be signed cannot be downloaded, for example because the site answers with an error, the web signature server stops handling the request. The browser should still be sent back to the return URL, and the petition should still be queued with no content. Later petitions must keep working.

In both accepting paths, the thread-free handler and the inner one run from the accept loop, the server calls downloadURL with the URL to be signed and the cookie. It stores the result on the petition with setElement and then logs it at finest level by calling toString() on getElement(). When the download fails, the element is probably null. The toString() call then throws a NullPointerException during a debug log. That breaks the request, so the redirect is never sent and the petition is never delivered. My fix is to build the log string with concatenation instead, so a null shows up as "null" and nothing throws.

A null check with a branch would also work, but the only thing failing is the log line, and the null element is meant to flow through. The test should cover both paths against a URL that answers 500. Each should return a 302 to the return URL and queue a petition whose element is null. A good document sent afterwards should still arrive with its content.